The view setup code in our dialogs, holders and custom views still casts every findViewById result to its widget type, even though findViewById is generic and infers the target type. These casts are redundant noise that the IDE flags everywhere. We want them gone across these classes, with no change in behaviour, so view binding reads cleanly.

In VersionUpdateProtocolDialog.initViews every lookup except dividerLine and horizontalLine is written like (TextView) findViewById(R.id.tv_dialog_title), and likewise for the Button, LinearLayout and ProgressBar fields. findViewById is declared generically and returns T extends View, so the assigned field's type already drives inference. That makes each explicit cast redundant. The plain View assignments, dividerLine and horizontalLine, already have no cast, so the other assignments just need to match them. Dropping the casts keeps the same runtime check, because the inferred cast still throws ClassCastException if a layout id points at the wrong widget type. Nothing else in the method changes: listener wiring and the EventBus registration comment stay as they are.

The same cleanup runs through the sibling dialogs, holders and views. In TeenagerProtocolDialog the ids from com.cyvozo.gift.R must stay exactly as they are, because onClick matches against those same ids. This is purely syntactic, so a compile plus a smoke check that each dialog still opens is enough. No new test is needed.